The coroutine helper exposes the same operations under several names: b(), createScope() and defaultScope() for the main scope, m() next to launch(), and d() for cancelling. Callers use them inconsistently, which makes the code hard to read. Settle on one clearly named entry point for each operation, and have every caller use it.

Today Coroutines.b() returns CoroutineScopeKt.MainScope(), and createScope() and defaultScope() just call b(). m() forwards to launch(), and d(job) calls job.cancel(null). In MainActivity the update check launches with Coroutines.b(), while other call sites use defaultScope(), m() or d(). Some code cancels the job directly, as MjpegController's stop path does. None of these aliases adds any behaviour. They only make readers wonder whether the scopes differ.

I'll keep launch, createScope and cancel, and delete b, m, defaultScope and d. Keeping the short names would leave unclear identifiers in place. Every caller has to move: MainActivity's update check, the freeway activities, ActivityListener, MjpegController including its class doc and stop path, MjpegSurfaceView, the click listener, PageEventClient, and probably more. Behaviour stays the same, because each call still gets a fresh MainScope and the same context and mask. The real check is that the project compiles with no remaining references to the deleted names. It would also help to test that cancel() cancels the job it is given.